The HTTP request function misbehaves on PUT in two ways. A PUT with a null or empty body crashes because the code checks the body's first character without first checking that the body exists. Every PUT also leaves its HTTP response open after reading the status code, which leaks connections. A PUT with no body should go out as an empty request, and each response should be released once its status is read.

In the PUT branch of doInBackground, the code checks whether body starts with '@'. If it does, the rest of the string is a file path to upload. Otherwise the string's bytes are sent. The charAt(0) call throws if body is null or empty, and the else branch's body.getBytes() also fails on null. To fix this, I guard the '@' check with a null and isEmpty test. A null body then falls through to the byte branch, where I send an empty array. An empty string already gives empty bytes. I prefer this to rejecting a missing body, because a PUT with no payload is a valid request.

Both PUT paths call execute().code() and drop the Response, so the body is never closed and the connection is not returned to the pool. I wrap each execute in try-with-resources on okhttp3.Response and read code() inside the block. This closes the response even when reading the code fails. The POST branch and any other methods probably have the same leak, and I still need to check them. Tests should cover a PUT with a null body and with an empty body, both of which should send an empty request without throwing. They should also check that the '@' file path still uploads and that the status code is returned unchanged.